The activities, fragments and adapters across the app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to EditText, Button or PinView. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter every view-binding method and raise lint warnings. The wanted outcome is view lookups without the redundant casts, while every view keeps its current declared type and the app behaves exactly as it does today.

In ActivityMpin, onCreate casts the lookups for enter_mPin and cnfrm_mPin to PinView before calling setAnimationEnable. findByid casts each lookup to EditText, PinView or Button and assigns it to the fields etMpin1 through etMpin4, etCnfrmMpin1 through etCnfrmMpin4, enter_mPin, cnfrm_mPin and Submit. Since findViewById became a generic method returning T extends View, the assignment target supplies the type. Each cast is a no-op and gets flagged as a redundant cast.

The fix is to drop the casts and let inference use the declared field or local type. The alternative is view binding or data binding. That would mean layout and build changes and rewriting every access site, which is far beyond a cleanup. I keep the findByid method and the field declarations as they are, so the risk stays minimal. One edge case is a call whose result is used directly in an expression with no typed target. There T would infer as View and calling a subclass method would fail to compile, so such a spot would still need an explicit type. In this file every call is assigned to a typed field or local, so inference works. Behaviour at runtime is unchanged. A mismatched view type still throws ClassCastException, just at the implicit cast the compiler inserts.

The same cleanup goes through the other activities, the bottom sheet fragment, the adapters' ViewHolder setup and the dialog lookups, for consistency. Some cast imports may become unused and probably need pruning. No new test is needed. The check is a clean compile plus lint showing no redundant-cast warnings, and the mPin screens still inflate and animate as before.